The shared base activity has renamed its title-bar API: the view setup hook, the method that sets up the bar, and the accessor for the bar helper all have new names. The dry-time setting screen still uses the old names, so it no longer builds against the base class. It needs to follow the new API with its behaviour unchanged.

The dry-time setting screen overrides `initView()`. There it calls `initTitleBar()`, sets the title, binds the back button and colours the bar through `getTitleBar()`. It also puts a Save action on the right button, which refreshes the current device and writes `selectedHours`. Then, it hands the bar's view to ImmersionBar. The base activity now calls the hook `initViews()`, sets up the bar with `initToolbar()`, and exposes the helper as `getToolbarHelper()`. The sibling screens (sleep model, feedback, the two device settings, preset program) are moving the same way. Left alone, the `@Override` no longer matches, so the screen either fails to compile or never gets its views set up.

This is a rename and nothing else. I rename the override and swap each call to the new names, one for one. The helper still offers `bindBackButton`, `getView` and `setRightButton`, so the Save listener, the seek-bar wiring and the fallback to `selectedHours` = 0 when there is no device all stay as they are. A test, or a manual check, should confirm that the title, back button, Save action and immersive bar still appear, and that Save still updates the device.